The out-of-memory monitor setup currently takes its report sink and its thresholds through the generic memory interfaces, IMemoryReport and IMemoryConfig. These names do not say what they are for in the OOM path. The OOM setup should accept dedicated, clearly named OOM callback and config-provider types. That way callers wiring up heap-dump reporting implement a contract specific to this monitor, not a broad memory one.

Today OomMonitorInitializer.buildHeapDumpConfig takes an IMemoryReport and passes it into both a HeapDumpFileListener and a ReportContentListener on an enabled OomMonitorConfig.Builder. The static startWithConfig takes an Application, an IMemoryReport and an IMemoryConfig. It null-checks the first two and, per its doc, does nothing outside the main process or unless the oom sub switch is exactly 1. I want the OOM path to depend on two narrow interfaces. OomReportCallback has onReport(content, file) and onDelete(file). OomConfigProvider has getConfig() returning a nullable MemoryConfig. I am retyping the parameters rather than adapting the old interfaces at the call site, so the contract is explicit. I keep the parameter names iMemoryReport and iMemoryConfig so the checkNotNull messages stay the same, and I update the class doc to name the new callback.

Other code has to follow. HeapDumpFileListener and ReportContentListener probably take the old report type in their constructors and need the new one. Every caller of startWithConfig needs to pass implementations of the new interfaces. Whatever reads iMemoryConfig later in startWithConfig must cope with getConfig() returning null. A test should check that a null application or callback is still rejected with the same messages. It should also check that report content and heap dump files reach OomReportCallback.